The Room database layer for the TikTok downloads (the video and MP3 DAOs, the database class and its open helper) calls Room, SQLite and lifecycle types through short names whose meaning is unclear: one-letter packages and classes, and methods such as `b()`, `m()`, `f()` and `a(...)`. Nobody can tell what a call does without tracing it, and the code is fragile to maintain. I want these classes written against the standard, readable Room and lifecycle API. Stored data, SQL, query ordering and transaction behaviour should stay exactly as they are today.

Today `VideoDaoImpl` keeps a `v` as its database and builds an `i_2` for inserts, two `h_2` objects for delete and update, and an `a0` for the delete-by-id statement. Each adapter overrides `c()` to return its SQL and `a(stmt, value)` to bind values. Every write method runs `__db.b()`, then the adapter call, then `__db.m()` inside a try, with `__db.f()` in the finally block. The comments already say what these mean: begin, mark successful, end. The queries go through `y.b(_sql, 0)` and `__db.a(_statement)`. `getAllLive` wraps an `androidx.lifecycle.c_2` running on `__db.j()`, and the first time `a()` runs it registers an `n_2.c_2` observer through `__db.h().b(...)`. The behaviour is fine. The names hide it.

The fix is mostly a faithful mapping. `b`/`m`/`f` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `c()` becomes `createQuery` on `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and `a(stmt, value)` becomes `bind` on the two adapter types. `y.b`/`d()` become `RoomSQLiteQuery.acquire`/`release`. `__db.a` becomes `query`. The live query becomes a `ComputableLiveData` on `getQueryExecutor()`, with `compute()`, an `InvalidationTracker.Observer` whose `onInvalidated` calls `invalidate()`, registration through `getInvalidationTracker().addWeakObserver`, and `getLiveData()` at the end.

The risky part is the overloads, because one short name currently covers several different calls. `stmt.a(n, x)` covers both long and string binding, so each site must resolve to `bindLong` for the id and `bindString` for `postId`, `videoShareUrl` and `videoThumbUrl`. `stmt.g(n)` is `bindNull`. On the adapters, `i_2.a(record)` is `insert` and `h_2.a(record)` is `handle`, which serves both delete and update. On `a0`, `a()` with no argument is `acquire` and `a(_stmt)` is `release`. `_stmt.M()` is `executeUpdateDelete`. I check each of these by type and argument count rather than by guessing.

I could also drop the hand-written `_Impl` classes and let the `@Database`-annotated class drive code generation. I prefer to keep them and rename in place. That keeps every SQL string and binding position exactly as it is, including the `nullif(?, 0)` insert, the double id binding in the UPDATE, and the differing order between `getAll` (no ORDER BY) and `getAllLive` (id desc). Whether a generated implementation would collide with these classes probably needs a look, and this way behaviour cannot drift.

The comments that cite the old method names need updating too: `c()` in the observer note, and `b()`, `f()` and `M()` in `deleteById`. The same mapping applies to `Mp3DaoImpl`, to `AppDatabase_Impl` (`createOpenHelper`, `createAllTables`, `dropAllTables`, `execSQL`, and the validation step), and to `AppDatabase`. There the builder chain `u.a(...).a().b()` must become `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`, so the destructive fallback is kept. The build configuration probably needs a check that the Room, sqlite and lifecycle artifacts are on the classpath, so the new imports resolve.

A test against an in-memory database should pin down the following:
- Inserting a `VideoRecord` with id 0 gets an assigned id.
- Null string fields read back as null.
- `getAllLive` emits rows in descending id order and emits again after a later insert.
- `update` changes fields but not the id.
- `delete` removes a row given only a matching id.
- `deleteById` on a missing id changes nothing and leaves the shared statement reusable.

The same checks apply to the MP3 DAO.